The subscription info screen no longer fits the shared presentation base. The base library has renamed its action type from UIActionRequest to ViewEffect. The deprecated fragment base now expects subclasses to override the view model, the content-view creation hook, and the action handler under new names. The router's navigation entry point has changed as well. The fragment and the subscription action types need to follow along so the module compiles again. The show and hide MVPD logo actions must still reach their routes, with base handling running first, so users see no change in behaviour.

Today SubscriptionInfoFragment keeps its view model as a private property and overrides onCreateContentView. It passes handleActionRequest into SubscriptionScreen as onActionRequest. Its handleActionRequest takes a UIActionRequest and calls super first. It then maps SubscriptionAction.ShowMvpdLogo and HideMvpdLogo to router.navigateToScreen(null, ...) with the fixed strings "show-mvpd-logo" and "hide-mvpd-logo", and ignores anything else. The cause is the base-library rename: the action type is now ViewEffect, and the hooks the fragment relied on have been renamed. SubscriptionScreen now takes a sendActionRequest parameter of type (ViewEffect) -> Unit, so the old call site no longer lines up.

I'm keeping this a mechanical migration rather than reworking the screen. The view model becomes an override of the base's property, and onCreateContentView becomes createContentView. The handler becomes handleAction(ViewEffect), and the screen gets it through sendActionRequest. The two routes now go through router.sendAction with the same null first argument and the same path strings. Call order stays as it is: super.handleAction runs for every action, and the else branch stays a no-op. The ComposeView setup and its composition-disposal strategy don't change. Elsewhere, SubscriptionAction has to extend ViewEffect so the when branches still match. The screen file also needs adjusting: it moves to the free ComposeLayout(viewModel, ...) form, routes content through SubscriptionComposableSingletons, and cards render with ComposeSelf. That means SubscriptionScreenContent and SubscriptionScreen become internal.

Since SubscriptionScreen is internal now, I should probably check that nothing outside the module still calls it. A test should pin down three things. The base handler runs before routing. ShowMvpdLogo and HideMvpdLogo each call sendAction with null and their own path. Any other ViewEffect produces no router call.